The contribution parameters use opaque names such as getRateB, getRateC, getLimitE, getLimitF, getLimitG, getCeiling, getMaxDays and getMinimum. In TaxRates, these getters feed state and minimal-tax adapters whose meanings differ from what the names suggest. getMaxDays even returns an income index. Readers cannot tell which value is which. The parameter accessors should carry names that say what each value is.

TaxRates builds two anonymous adapters from the contribution parameters. In the StateRates one, getIndex returns rates.getMaxDays(), the married deductions come from getLimitE and getLimitF, the child deduction rate from getLimitG, and the minimal tax from getMinimum. In the MinimalTaxRate one, the land tax rates come from getRateI and getRateJ, the wholesale threshold from getCeiling, and the other two rates from getRateB and getRateC. Every mapping is correct, but only the adapter method names reveal it. The ContributionRates Javadoc calls one value "a day count" when it is really an index.

I rename the ContributionParameters methods to match their use, for example getIncomeIndex, getWholesaleThreshold and getCantonLandTaxRate. Then I update ContributionRates and both adapters here. I keep the adapters' own method names, such as getChildDeductionRate and getLandTaxRate, so callers of StateRates and MinimalTaxRate don't change. The returned values stay the same; this is a pure rename. Any other implementers or callers of the interface also need updating, and I still need to search for them. A test should assert that each adapter method returns the matching ContributionRates value, for example 160 for getIndex, 650 and 4680 for the married deductions, and 1.2/1000 for the wholesale rate, so no getter is accidentally swapped.